On the first-run start screen, a user picks the date of their last period (or of their last two periods), then changes their mind and picks a date in the future. The app asks about that date, and the user declines it. After this, the date they picked earlier is no longer kept. The predicted next start comes out wrong, or one of the two saved period starts is missing. Declining a future date should leave the earlier valid choice exactly as it was, in both the one-period and the two-period flows.

The first-run screen offers two flows. One records a single last period (btn_once_cycle, then btn_last_one). The other records two (btn_two_times, with btn_last_but_one and btn_last_one). A date later than today brings up a confirmation that the user can turn down with btn_no. I think the picked value is probably written into the field that holds the chosen start before the future check runs. It may also be that declining clears that field. Either way, a refusal loses the date the user had already confirmed. I still need to read the start activity to see which case applies, and whether the two-period flow shares one handler or has one per button.

I want the refusal path to make no change to state. Checking the date before anything is committed seems cleaner to me than restoring a saved copy afterwards. That way the earlier value is never touched, and I don't need a second variable for each of the two slots. The two-period case matters most because there are two slots. A refusal on btn_last_one must not touch the btn_last_but_one value, and the reverse is also true. Refusing both, one after the other, must leave both original picks in place.

I'll pin this down with tests that drive the screens step by step. In the single flow, the user picks ten days ago, then tries three days ahead and declines, then enters a 28-day cycle. The displayed next start must then be day 18, written in the %4d/%2d/%2d format with space-padded month and day. In the two-period flow, the user picks forty and twelve days ago, then tries the future date on each slot and declines both times. After OK, the schedule store returned by scheduleDao.loadAllPeriodDESC must contain the midday timestamps of both original dates.